The cumulative spectral decay waterfall panel is out of step with the rest of the data-panel family. The shared plotting API has moved to a new vocabulary, and sibling panels such as the spectrogram view and the EQ response panels already use it. The waterfall still calls and overrides the old names, so its overrides no longer line up with the base class and the build breaks. Bring the waterfall panel onto the current API so it compiles and renders, tracks the cursor and prints exactly as before, with no visible change for users.

The waterfall panel extends DataPanelCSD. Its constructor configures the view, and then paintPlot, the layout step, the cursor readout, the vertical grid, the axis labels and the footer all work through protected members and hooks of the data-panel base. Many of these methods are final overrides marked @Override. The base vocabulary has been renamed, and I can see the spectrogram sibling already using setPlotScaleTypeY, setHeadline, setLeftAxisLabel, setAxisRanges, setNumberFormats, updateXScale, isRebuildNeeded, paintMargins, gap and axisColor. DataPanel itself now exposes accentColor and axisColor. The waterfall still refers to setPanelId, calculateLayout, getMouseInfo, drawXGridLines, textOffset, scaleTextColor, cursorHidden, isPlotChanged and similar. Each @Override on an old name now fails to compile, and every call to a removed helper does too.

The problem is naming drift, not behaviour, so I am doing a straight rename and leaving the logic alone. I thought about keeping the old names as thin overloads or delegating aliases in the subclass. I rejected that. The @Override methods have to match the base signatures to be called at all. A layout hook or a cursor-label hook kept under a stale name would compile but never run, which would quietly break layout or the status readout. So the constructor calls move to setPlotScaleTypeY(8), setHeadline, setLeftAxisLabel and setAxisRanges, with the same arguments as before. The overrides become updateLayout, getCursorLabels, drawVerticalGrid, drawLeftAxisLabels, drawRightAxisLabels, paintAxisLabels and paintFooter. The helpers at the end of paintPlot become paintAxisLabels, paintFooter and paintZoomRectangle. I also update the two comments that name the cursor hook and the zoom-rectangle step so they don't point at methods that no longer exist.

The field and flag renames need the most care. textOffset becomes gap in every tick mark and label offset, and these include shifts such as gap << 1 and 4 * gap, so the arithmetic stays the same. scaleTextColor becomes axisColor and curveColor becomes accentColor. The grid loop switches from gridFrequencies to tickFrequencies, keeps the same bounds test, and still writes the log-scaled position into xLinesXPos. The cursor guard switches from cursorHidden to printing, which I read as the same meaning: no cursor lines on printed output. The cache check becomes isRebuildNeeded, and the reset after a rebuild becomes setViewChanged(false). On the main window controller, setRepaintPending(false) becomes setGlassPaneVisible(false). I should confirm in the controller that this is the same call under a new name and not a different action.

Edge cases are mostly about argument values staying put. The panel type passed to setPlotScaleTypeY is still 8. The axis ranges are still 20 Hz to fs/2, -40 to 0 dB, with 2.5 and fs << 2 as the last two values. In getCursorLabels, the frequency text now ends with wavelengthText instead of getFrequencySuffix, and the sentinel -1 for a hidden cursor is still used. updateLayout must still call updateXScale before computing the front and back planes, because diffLeft and diffTop depend on paintWidth and paintHeight.

Outside this file, the base class and DataPanelCSD probably need checking to confirm every new name exists with a matching signature. That covers updateLayout, getCursorLabels, paintFooter, drawRightAxisLabels, wavelengthText, tickFrequencies, printing and gap. Any other subclass still on the old names will fail the same way and will need the same treatment.

For tests, a successful compile already proves the overrides bind. Beyond that I want a rendering check that the waterfall image, the level scale box and the labels are identical at a fixed panel size before and after the rename. getCursorLabels should return the same four strings for points on the front face and on the depth plane. With printing set, paintPlot should draw no cursor lines, and a cached image should be reused until isRebuildNeeded or the measurement's viewChanged is true.